The profile-photo flow uses bare request codes 3, 4, 5 and 6 for gallery pick, camera capture, crop, and write-consent. The code that launches each request and the code that handles its result live in separate classes and only agree through matching numbers, noted in comments. These should be named shared values, so a change to one side cannot silently break the other.

Right now PhotoManager launches the camera with startActivityForResult and request code 4 in two places. One has a comment saying the calling activity must match request code 4. ActivityEditUserData switches on literal 3, 4, 5 and 6 in its result handling. The view model launches the crop screen with 5, the gallery picker with 3, and the Android 11+ write-consent sender with 6. Nothing connects these except the numbers being equal and comments restating them. I want named constants under a RequestCode group in the project's Constants class: TAKE_A_PICTURE, GALLERY_IMAGE, CROP_IMAGE and PERMISSION_WRITE_IMAGE_BEFORE_CAMERA. Every launch and match site should use them.

The constants do not have to be compile-time values, because Kotlin `when` branches accept any expression as a condition. The numeric values should probably stay 3–6 so other code that listens for those codes keeps working. I still need to check whether any other caller or onActivityResult elsewhere relies on them. The comments should refer to the names rather than numbers. Behaviour should not change. A test would check that each launch site and the handler branch share the same constant.